The player settings selector still relies on an old local row model for its list rows. Other code now uses a shared list item model with renamed variants. Selecting a player option should keep reaching the view model callbacks and closing the dialog, using the shared model.

Today PlayerSettingSelectedListener takes a nullable AppListRowModel from ir.belvivia.clive.data.local. It casts it to AppListRowModel.PlayerOption, passes it to callbacks.onRowSelected, and then dismisses the dialog. The observer that builds the bottom sheet now passes lists of ListItem.PlayerOptionItem from app.core.common.model.event. Because of that, this listener's old type and variant name no longer match what the adapter hands it. Sibling utilities in the same package, such as replaceDeletedDocument using DocumentItem, are being moved the same way.

I keep the local name by importing ListItem as AppListRowModel. That way only the variant reference changes to PlayerOptionItem, and the rest of the file reads the same. I could rename every usage instead, but that adds churn and nothing else. The existing comment still holds: the cast throws on null or on a non-player-option row. I leave that behaviour alone. I still need to check that ViewListener.onRowSelected accepts the new type. A test should confirm that picking a PlayerOptionItem calls onRowSelected with that item and then dismisses the dialog.